The generated-message builders are accessed inconsistently across the app. The same underlying builder is driven through three different names for the "make the held message writable" step, and code reaches the message being built through a field whose name says little about what it holds. That makes call sites harder to read and review, and easy to mix up. The builder should expose a single mutation-guard name and a clearly named field for the message under construction (callers will use `message`), and every call site, including the wellbeing schedule job, should use them. Behaviour must not change.

In the schedule job continuation, the WellbeingSettings builder is filled field by field. Each write follows the same steps. The code calls settingsBuilder.ensureMutable(), casts settingsBuilder.instance to WellbeingSettings, assigns the value and ORs in a presence bit: start with 1, end with 2, rank with 4, sortKey with 8, sortOrder with 16, limit with 32 and offset with 64. The result goes through buildPartial() and is stored as items on a WellbeingList through builder.instance, after builder.ensureMutable(). This file already uses the ensureMutable name, so only the field access is out of step here.

The need comes from the builder type. The message it holds is being exposed as `message` instead of `instance`, and the other files in the same change move from copyOnWrite() and makeMutable() to ensureMutable() at the same time. Once the field is renamed, every `.instance` reference here stops compiling, so this file has to follow. There are eight casts on settingsBuilder, one on builder, and one read of the repeated list.

I could add a getter, or keep `instance` as an alias next to the new name. I'm not doing either. The code writes directly to message fields and flag words, and the pattern is "ensureMutable, then touch the field" everywhere. An accessor would add an indirection at each of these sites without making anything clearer. An alias would bring back the very inconsistency this work removes. A straight rename keeps every statement's meaning and only changes the name it reads through.

One place needs care. The IntList is read from settingsBuilder before any ensureMutable() call in that stretch. That read is only used to build a ByteStringWrapper, which the code then drops, so it stays a plain read through the renamed field. I won't add a mutation call or move anything around. The later write path, ensureMutable() followed by makeListMutable() and the per-day adds, also stays in the same order. The rank expression keyed on z, the decrement of i before it is stored as limit, and the cast to WellbeingList all stay as they are.

Beyond this file, the builder class itself has to carry the renamed field and the single guard name, and every other caller has to move with it. Some comments elsewhere still describe the old terms, such as a note that copyOnWrite must precede writes to instance, and they probably need updating so they don't mislead. I'll also search the rest of the project for leftover `.instance`, copyOnWrite and makeMutable uses on these builders, since some of the affected files are not in front of me right now.

Behaviour should be identical, so the test should pin down the output. Run the continuation and inspect the built WellbeingList. Its items should be the WellbeingSettings with start and end copied from the event, or defaulted to LocalTime2.DEFAULT_INSTANCE when absent. Rank should be 2 when z is true and 1 otherwise, with sortOrder 1, sortKey 2 and offset 1. Limit should be one less than the computed i. Each presence bit should be set as listed above. The weekday list should contain the expected days for both a charging and a non-charging trigger. Beyond that, a full build succeeding is the main proof that no old field or method name is left.